The ShopGift JSON parsing loop uses terse local names. `arg` holds the parsed array and `gb` holds each gift being built, so the loop is hard to read next to the other gift parsers. Give these locals names that say what they hold, so that the parsing reads plainly and matches the naming used elsewhere in the gift code. Behaviour must stay exactly the same. That includes field mapping, URL choice by type, and exception handling.

The parser strips the `flbShopDetailCallback(` wrapper and builds a JSONArray from what is left. For each element it takes `optJSONObject(i)`, creates a ShopGift and copies title, icon, type, price, amsModId and giftId into it. The url is the dj-detail page when type is 1 and the sw-detail page otherwise, with giftId appended as it stands. The gift is then added to `gifts`. The names `arg` and `gb` say nothing about their contents. `arg` in particular reads like a method parameter. I am renaming them to `array` and `gift` to match the sibling rename in GameGiftInfo, where `tmp` becomes `game` and the arrays are already called `array`.

This is a rename only, so I am not fixing other things at the same time. If an element is not an object, `optJSONObject` returns null, the field reads throw a NullPointerException, and only JSONException is caught. That behaviour is unchanged, and the existing comment describing it stays. Mixing a behaviour change into a rename would make both harder to review. I need to make sure every use of `gb` inside the ternary and the concatenation is updated, and that the new names clash with nothing in the enclosing method, probably including the `gifts` list. A test should feed a callback-wrapped array with entries of type 1 and type 2 and check that every field and both URL prefixes come out as they did before the rename.